Our animation timings are raw millisecond numbers scattered across the UI: 380, 280, 180 and 110 for transitions and presses, 900 and 1600 for the skeleton and glow pulses, 70 for the tab fade, and 32 for the entrance stagger. The same value shows up in many composables with nothing saying what it means or which ones should move together. Retuning the motion feel means hunting down every literal and guessing which to change. I want every animation duration to come from one shared, named set of motion values, with no visible change in how anything animates today.

Right now every call site in this file passes a literal into `Motion.ms(...)`: `Entrance` uses 380, `AnimeCard`'s return animation 380, `skeletonPulse` 900, `glowPulse` 1600, `pressScale` 110, and `entranceDelay` multiplies `index % 8` by 32. The other screens repeat the same handful of numbers: 180 for fades, chips and banner dots, 280 for tabs and the intro card's expand and chevron, and 110 for short exits. `TAB_FADE_MS` wraps 70. `VideoRevealAnimation` passes a bare 380 with no `Motion.ms` at all. Nothing ties these together, so the shared rhythm exists only by convention.

I'll add named duration constants on `Motion`: `ENTER_STAGGER`, `ENTER`, `SLOW`, `NORMAL`, `QUICK`, `PRESS`, `SHIMMER`, `PULSE` and `TAB_FADE`. I name them by role rather than by number. Both the entrance reveal and the card return run at 380 today, but they are different concepts, so they get `ENTER` and `SLOW` separately and can diverge later. I keep each call's existing wrapping exactly as it is. Everything that went through `Motion.ms` still does, and the video reveal stays unwrapped, so the scaling behaviour `Motion.ms` applies is neither added nor removed anywhere. For the stagger, `entranceDelay` still returns an unscaled value that `Entrance` then passes through `Motion.ms`, so nothing is scaled twice.

Beyond this file, the detail screen, the flight item, the connected tabs, the banner dots, the category tabs and chips, the search screen and `TAB_FADE_MS` all need the same swap. Other call sites probably exist, so I'll grep for remaining numeric `tween` durations. A test should pin each constant to the literal it replaces. It should also check that `entranceDelay` for indices 0 through 8 gives the same values as before, including the wrap back to zero at index 8.